The facility watch screen and the CMS board list do not cope with missing input. If a new intent reaches the facility watch screen before road base data has been synced, or arrives with no extras at all, the screen should not break. It should show the usual "没有数据，请重新尝试" toast, or fall back to a sensible road title once data exists. The board list opened with no boards should still close from the back button or the system back key. Regression tests should hold both behaviours.

FacilityWatchActivity reads the road from the launching intent and from the synced base data. The onNewIntent path probably assumes both are present. A "roadCode" extra that arrives before syncBaseData has run, or an intent with no extras, can probably leave the title and list unset or throw. DeviceListCMSActivity likewise probably expects a board list in its extras, and started bare its ll_back click or onBackPressed may fail before finish is reached. I want these paths to degrade instead. With no base data, the screen shows the existing "没有数据，请重新尝试" toast. Once data is synced, an extras-free intent falls back to a default road and shows its title. The board list treats missing boards as empty and still closes. I prefer guarding at the point where the intent is read over making every caller always pass extras, because newIntent can arrive from anywhere.

The tests drive FacilityWatchActivity through an ActivityController so newIntent can be sent twice on the same instance. The first intent is sent before sync and the second after it. The title check pins the fallback road "G4京港澳高速(太和-清远段)" from the test data. For the board list, I start two separate instances, one closed with ll_back and one with onBackPressed, and assert that each is finishing.